The parameter names in the SCAR signal adapter do not match what they hold. The constructor takes an AdConfig called adInfo. requestSignal names its listener and result proxy collectSignalsListener and callScarAdResultProxy. The companion load callback calls its handler loadAdListenerImpl. These misleading names make the signal path harder to follow and maintain. They should plainly describe their types, with no change in behavior.

Today ScarSignalAdapter stores its AdConfig through a constructor parameter named adInfo. Its requestSignal method takes a SignalCollectionListener named collectSignalsListener and an AdResultProxy named callScarAdResultProxy, then wraps both in a SignalResultHandler inside a ScarLoadCallback before calling QueryInfo.generate. The logic is fine. The names are the problem. adInfo suggests a different type than AdConfig. The other two read like leftovers from older call sites and do not say what the objects are. I'll rename them to adConfig, listener and resultProxy. The constructor assignment stays as this.adConfig, so the field and the parameter share a name, which is normal Java. The format selection (interstitial or rewarded) and the generate call stay exactly as they are.

The same naming issue sits in ScarLoadCallback. Its constructor takes a SignalResultHandler named loadAdListenerImpl, which I'll rename to handler; the field stays callback. In ConfigLoadCallback I'm also removing a local initialValue that is never read. Because these are parameter and local renames only, no public signatures change for callers. Existing tests should pass unchanged. A useful test would confirm that requestSignal still hands the same listener, config and proxy to SignalResultHandler.